With multi-process mode on, remote settings don't survive a reload the way they do in single-process mode. The digest is stored in a different place from where it is read back, so a repeated payload with the same digest isn't recognised. The data time and last request time are stored as longs but read back as ints, so they don't come back correctly. Both modes should persist and restore these values identically. A short readable summary of the key settings would also help when debugging.

In the multi-process branch of the save path, most values go through ProcessPrefs with the "tt_sdk_settings" file name. The digest is the exception: it goes through putDefaultString with no file name, while getDigest reads it from "tt_sdk_settings". The stored digest is therefore never found, and a second save of an unchanged payload can't be recognised as unchanged. On the read side, getDataTime and getLastReqTime use ProcessPrefs.getInt in multi-process mode. The values are written with putLong, and ProcessPrefs is backed by SharedPreferences, so reading a long key with getInt probably fails with a type error rather than returning a truncated value. Either way it is wrong for values like 4102444800123, which don't fit in an int at all.

The fix is to make each multi-process read and write match its single-process counterpart. The digest should be written with putString into "tt_sdk_settings", keeping the rule that a null digest is stored as "". Both timestamps should be read with getLong and a default of 0. I'd rather correct the writes and reads than add a fallback that copes with the old mismatched layout. The store only offers methods that take a file name, so routing everything through "tt_sdk_settings" also removes the special case. The explanatory comments about the mismatch go away along with it. I'm also adding getDebugInfo, which joins data time, request interval, digest and dc into one string.

A test should run the same flow with multi-process off and then on. It should check that saving a payload twice reports the second save as having the same digest, and that setLastReqTime survives. It should also reload the settings and read back the data time, last request time and digest exactly, using timestamps above the int range. Finally, it should read "data_time" straight from ProcessPrefs as a long, to pin down where the value is stored.